The offline DRM session factory in the player package is typed against unclear short interface names (o4.t_2, o4.s_2, k0_2) rather than the player library's real provider, session manager and media item types. We want it readable and usable wherever a standard DRM session manager provider is expected.

Right now OfflineDrmSessionFactory implements o4.t_2, and its single override is a method named a that takes a k0_2 and returns an o4.s_2. The class comment says all three index values behave the same way, each building a session manager from the stored drmOfflineAssetKey. So the shape clearly matches ExoPlayer's DrmSessionManagerProvider: given a MediaItem, it hands back a DrmSessionManager. Because of the unclear names, though, anyone reading or wiring this class has to guess at that, and the compiler cannot match it to the library interface.

I plan to implement com.google.android.exoplayer2.drm.DrmSessionManagerProvider directly and rename the override to get(MediaItem), returning DrmSessionManager. I'll swap the k0_2 import for MediaItem and leave the body, which reads index, drmOfflineAssetKey and service, untouched. Whatever builds the session manager further down still needs a check that it really returns a DrmSessionManager. Callers that reference o4.t_2 or call a(...) also need a look. A test should confirm that each index value gives back a manager built from the stored key.